The generated-style binding classes, such as the blog info screen binding, locate each child view through a helper called `p1.a_2.a`. The name is unclear and does not say what the helper does, so the lookup is hard to read and review. It also ties every binding to a project-private utility instead of the supported view binding library. These classes should use the standard view binding library's child lookup, with the same results: the same views are found, the same checks run in the same order, and the same missing-view failure is reported.

Today `bind` in the blog info binding runs inside a labelled `missingId` block. For each view it sets `id`, calls `p1.a_2.a(rootView, id)`, casts the result to the expected type (`MaterialTextView`, `CircularRevealLinearLayout`, `FrameLayout`, or plain `View`) and breaks out on null. The comments say the fixed order decides which id gets reported when several views are missing. The control flow is sound. The only problem is the helper, whose name says nothing about what it does.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact job. So I'll import `androidx.viewbinding.ViewBindings` and route every lookup through it. The other obvious choice would be `rootView.findViewById(id)`. I'm avoiding it because, as I understand it, the library helper searches the root's children rather than the root itself, and generated bindings rely on that. Matching the library's semantics keeps behaviour aligned with what these classes are meant to be. I should still confirm that the existing helper does the same child-only search, so that nothing changes for callers.

I'll keep every cast and every null check, and I won't change the order of the lookups. That way the first missing id (`btnOpen`, `btnShare`, `date`, `description`, and so on through `title` and `webBanner`) is still the one reported. `sm_toolbar_include` and `webBanner` are still taken as bare `View`s with no cast. The toolbar include still goes through `ToolbarBinding.bind`, and that needs no change. A view found with the wrong type would still fail at the cast, exactly as before.

The same substitution belongs in the sibling bindings, `AllBloginfoBinding`, `FaqsBinding`, `BlogBinding`, `CblogBinding` and probably others. Each needs the import and the same one-for-one swap. The module has to have the viewbinding artifact on its classpath, and I still need to check the build configuration for that. I also need to check whether anything else still calls `p1.a_2.a` before deciding whether that helper can go.

A test should inflate the blog info layout and check that `bind` returns an object whose fields are all non-null and of the expected types. A second test should remove one view, or bind against a root that lacks it, and assert that the thrown exception names that id. A third should remove several views and assert that the first one in lookup order is the one named. That pins down the ordering guarantee the comments describe.